The BizFacade methods that the game threads call for the game area, game status and perform-game requests have generic names and misleading parameter names such as url, params and cookie. The values passed in are really game IDs, area IDs and tokens, so the call sites are hard to read. The methods should be named and shaped after what they actually do.

Today BizFacade exposes fetchData(url, params, cookie), requestData(url, params, cookie, connectTimeOut, filepath) and fetchJsonObject(username, password, token). GameAreaThread, PerformGameThread and GameStatusThread call them with gameId, areaId, extra, mode and the SDK token. The parameter names don't match the arguments. A caller can't tell that requestData's int is a mode, or that fetchJsonObject returns game status. The facade passes these straight through to HttpApiClient under the same generic names, so HttpApiClient probably needs the same renames.

I'll rename the three facade methods to getGameArea, performGame and getGameStatus, with parameters named after their meaning, and drop the throwaway locals. Behaviour stays the same. getGameArea still uses the shared apiClient field, and the other two still build a fresh HttpApiClient from context. I'll update the three thread call sites together with the facade, and HttpApiClient's methods will also need renaming. I still need to check for any other callers of the old names. Since this is a rename with no change in behaviour, a compile plus one run of each thread path is enough. A test should check that each facade method forwards its arguments unchanged, in the same order, to the matching client method.